The app never fetches its remote configuration when it starts, so settings and features driven by it stay stale. The application also offers tracking no advertising id, audience-measurement session type or reach-consent flags. Configuration should refresh at launch, and tracking should have these values.

Today `MailApplication.onCreate` only installs the `DefaultApplicationComponent`. Nothing asks `ConfigUpdater` to fetch the configuration document, so feature state such as the `FeatureProvider` switches probably reads whatever was stored earlier, or defaults. `updateConfiguration` blocks until the document arrives, so it cannot run on the main thread. I want a non-blocking `startUpdate` on `ConfigUpdater` that runs the fetch on its own thread, and only when `RemoteEndpoints` gives a configuration URL. `onCreate` calls it right after the component is set, because the component has to exist first.

The tracking code probably reads a few values off the application, so I expose them there. `advertisingId` is a nullable var left null, since no ad-id service runs in this app. `provideIOLSessionType` returns "app". `reachTrackingPermissionFlags` returns `TracoFlag.REACH`. Tests should pin down that startup does not block, that no thread starts without a URL, and the fixed values.